On the maintenance cost list, when the next maintenance mileage exactly equals the current total mileage and no date is set, the screen wrongly says no maintenance plan is set ("您还没有设置保养计划！"). That is precisely when the alert matters. The no-plan text should appear only when there is nothing to compare, as on the home page.

Right now intervalMileage is computed as nextMileage minus totalMileage, and the no-plan message is shown whenever intervalMileage is 0 and nextTime is empty. Zero is doing two jobs. It is what you get when no plan exists, but it is also what you get when the car has just reached the planned mileage. So a due maintenance shows up as "no plan", and the user loses the reminder right when it is needed.

I'll stop reading meaning into the interval and base the no-plan case on the inputs. It applies when nextMileage or totalMileage is not positive and nextTime is empty, which probably matches how the home page decides. Equal positive mileages then go through the normal alert branch. Tests should cover equal mileages with no date, which must show the alert, and a zero next mileage with no date, which must still show the no-plan text. I should also check how the following branches treat an interval of 0.